The search-result list gets stuck when a request fails at the network level. After a timeout or server error, the send button stays disabled, the progress dialog never closes, the pull-to-refresh spinner keeps going, and every later refresh is silently ignored until the screen is reopened. Also, when a "load more" request returns nothing usable, the next attempt skips a page of results. A failed request should release the UI like a successful one, and retrying should fetch the page that failed.

In refresh, a StringRequest is queued with a response listener but a null error listener. isLoadingFlag is set before queuing and cleared only when a response arrives, by the catch, or by the offline branch. When Volley reports an error, nothing runs, so isLoadingFlag stays true and every later refresh call is dropped. The button re-enable, dialog dismissal and onRefreshComplete that the response path does also never happen.

I'll supply a real Response.ErrorListener (importing VolleyError) that does the same cleanup as the response path: re-enable tv_send through the SearchContentActivity cast, call Utils.dismissDialog, clear isLoadingFlag and call onRefreshComplete. Page handling matters too. The decrement I'm adding only makes sense if page is advanced before the request when isReset is false, which is probably what refresh does, but I still need to confirm that. On error, when appending, I step page back by one so a retry asks for the same page. A reset reloads from page 1 anyway, so I leave page alone there.

The response path has the same gap in a quieter form: an empty body, an unparseable body, or an exception leaves page advanced although nothing was appended. I'll track a local loaded flag, set only after mInfoList.addAll and notifyDataSetChanged succeed, and roll page back when it is false and isReset is false. Tests should check that after a network error a new refresh is accepted and requests the same page number. They should check the same after an empty or malformed response on an append. A reset failure should leave page unchanged, and the button and dialog should be released in every case.